Several generated data-binding classes, including the case-details student-name binding, set TextView text through `TextViewBindingAdapter.b`, a name that is unclear and probably does not match the data binding library's API. Bound strings should reliably reach their TextViews via the library's standard text setter.

In `executeBindings`, when dirty flag 0x1 or 0x2 is set, the student-name binding sets the label's visibility from `stringToVisibility(studentName)`. It then passes `caseStudentNameTextView` and `studentName` to `TextViewBindingAdapter.b` and sets the text view's visibility from the same string. The text call is the problem: `b` is not a method name I can rely on in the adapter. The library's text-binding entry point is `setText(TextView, CharSequence)`, which probably also skips redundant updates. Calling `TextView.setText` directly would also work, but every other binding uses the adapter, so I keep them consistent and only rename the call.

Nothing else in the block changes. The visibility calls, their order and the dirty-flag mask stay as they are. A null or empty name should still end up hidden. The same rename is needed wherever the project calls the adapter's `b`: the section headers, the time slot, the about and main screens, the case-detail includes, reminders and others. I'll search the project for any calls I miss. A test should bind a name and check both the text and the visibility of the label and the value. It should then bind null and check that both views are hidden, and finally rebind the same value.